When saving the same subcomponent twice into one container template fails, the facade leaves its database connection stuck "idle in transaction (aborted)". Later work on that connection then breaks. A failed save should be rolled back cleanly so the connection stays usable.

The detail facade's guardar opens a transaction and writes the template–subcomponent row. A duplicate pair is probably rejected by a unique constraint. On that error the catch block logs and rethrows, but it apparently never rolls back. PostgreSQL then keeps the session in an aborted transaction, and the pooled connection is poisoned for whoever uses it next. Other facades, such as ConsultarSubcomponentesFacade, now call tx.rollback() inside its own try/catch in their error paths, logging any rollback failure. I'll do the same here, so a rollback error never hides the original exception that gets rethrown.

The test should insert a valid pair, then try the same pair again and expect an exception. After the failure it should query pg_stat_activity for the current database and assert there are zero sessions in state 'idle in transaction (aborted)'. The existing checks on obtenerTodos still need to return the two rows for the first template afterwards.